The add-expense screen depends on a Glide request class that our own build has to generate, and it casts Glide's result to that class just to hold the request for the image preview dialog. I want the screen to build and show the preview, with its placeholder, using only Glide's own types. The activity must also properly accept long-click callbacks from its image list.

When an image in the list is opened, the activity builds a new ImageView for a dialog. It loads the stored path with Glide.with(this).load(...).placeholder(...) and casts the result to GlideRequest. That cast only works while the generated Glide API exists and stays in sync with this code. The sibling fragment is dropping its own use of unnamed helper types at the same time, so removing the generated type here probably belongs to the same cleanup. The chain already returns Glide's RequestBuilder, so I type the local as RequestBuilder<?>. That drops the cast and the generated import, and the load path, placeholder and later calls on the builder stay the same. The wildcard is enough as long as the rest of the method only chains options and calls into(), but that use still needs a look.

The class comment says ImageAdapter gets this activity through a this argument for its onItemLongClicked callback. The activity does not declare ImageAdapter.OnItemLongClickListener, so I add that interface to its implements list. The matching method then has to satisfy the interface signature. A check should confirm the preview dialog still shows the placeholder and then the image, and that a long press on a list image reaches the activity.